The plan dialog sizing code in the monitoring adapter computes a width it never uses. It also fetches the display metrics twice to get the height. Please tidy it so that only what actually sizes the dialog is computed. The dialog should still end up at 90% of the screen height.

In MonitoringAdapter the plan dialog code calls mcon.getResources().getDisplayMetrics() into displayMetrics and stores widthPixels in dialogWidth. It then calls getDisplayMetrics() again into displayMetrics1 to compute dialogHeigth as 90% of heightPixels. The comment already says only the height is used. dialogWidth is probably dead, so I need to check that nothing later in the method reads it before I drop it. The second lookup returns the same metrics for the same context, so I can read heightPixels from the first variable and delete displayMetrics1.

The behaviour should not change. The truncating int cast and the 0.9 factor stay as they are, so a 2000 px tall screen still gives 1800. I'm leaving the misspelled dialogHeigth alone to keep the edit small, and I'll confirm later uses still compile. Similar unused locals are being removed elsewhere, such as the density read in PinView.initialise and the unused traplinked lookup in tmsAdapter.onBindViewHolder. A test, if any, should only pin that the dialog height equals 90% of the screen height.